The single-argument transform method has different names across the function classes (map in some, call or getValue in others), so the shared interface cannot be implemented or called uniformly. New presenter code needs one consistent name. It should also be able to reach the boolean passthrough under the upper-case constant style used elsewhere, without breaking existing callers.

SwitchFunction implements several small function interfaces and picks its behaviour by the kind fixed at construction. Its one-argument entry point is map(Object), and the header comment says combine, map and accept are the kind-dependent methods. The same role is filled by map in DispatchFunction, CommonFunctions and MultiFunction, by call in MappingFunction2, and by getValue in MultiFunction3. All of these now move to apply2, probably because the transform interface declares that name. SwitchFunction must follow or it no longer overrides anything. I only rename the method and keep its kind switch as it is. The header comment needs the same rename. The rule that a constant must be used through the method matching its kind stays true, since an unmatched kind still falls into the default branch.

The store offer code expects an upper-case name for the passthrough. Renaming booleanPassthrough would break every current caller, so I add BOOLEAN_PASSTHROUGH as a second reference to the same instance rather than a new SwitchFunction(12). A test should check that both names give the same object. It should also check that apply2 on that constant returns what map returned before, so the kind 12 branch is unchanged. Other callers of map on these classes still need a look.